Bookmarks saved while watching a video exist only in the app's in-memory store. The profile service never hears about them, so the next fetch from the server does not include them and the user's resume point is lost. A locally saved bookmark should also be stored server-side without disrupting playback if that fails.

Right now the save path reads the current map from `bookmarksRelay` (or starts a fresh `mutableMapOf()`), puts the bookmark under `bookmark.id`, and pushes the map back into the relay. Nothing leaves the device. The manager already holds `profileAccount`, and `createBookmark` takes a `NewBookmark` with an id and a float time. So right after updating the relay, I call it with `bookmark.id` and `bookmark.timeInSecs.toFloat()`.

The local update comes first and stays synchronous, so callers and `awaitBookmark` still see the bookmark at once. The remote call is fire-and-forget, and a failure goes to `Timber.e`. I don't retry it or surface it, because saving progress shouldn't break playback. The subscription isn't kept, which is probably fine at application scope.

I still need to check which scheduler `createBookmark` runs on, and that `NewBookmark` expects seconds. A test should pin down three things: the relay updates, `createBookmark` is called with the matching id and time, and an error from it neither crashes nor rolls back the local entry.